The two grid thumbnail adapters have numbered names that say nothing about which one opens color presets and which one opens themes, so code that uses them, like the color preset click listener, is hard to follow. They should be named after what they do.

ColorPresetClickListener keeps a public final reference to a ThumbnailAdapter1 only to reach its context, and takes one in its constructor along with the preset index. That adapter is the one whose rows open a color preset. Its sibling, ThumbnailAdapter2, reads from the "thumb" assets and opens a theme instead. The number suffix gives no hint of this. I'm renaming ThumbnailAdapter1 to ColorPresetThumbnailAdapter and ThumbnailAdapter2 to NotchThemeThumbnailAdapter. A rename is enough here, and I'm not merging the two adapters, because they differ in which asset folder they read and what a click does. Here that means changing the field type and the constructor parameter. Behavior stays the same.

Every other reference has to follow. ISOFT_SettingActivity sets the new adapter on its gridview, and the adapter probably builds these listeners passing itself, so that also needs to compile. The notch activity's use of the theme adapter still needs a look. The sibling adapter's doc comment should name the new class. In WallpaperTest, the cast of the settings gridview adapter changes. That test should still check that an out-of-range preset such as 50 leaves the colors untouched, since only 0 to 49 are handled.